Our presenters use an inconsistent set of shared helpers. Every network call subclasses a generic observer base whose name says nothing about its role next to the loading UI. Content hashing goes through two differently named helpers, `getHash` and `getFileMd5`, even though both build storage keys from file content. Scheduler setup also goes by two names. The shared utilities are being brought under one consistent naming, and every presenter has to follow, including the video upload presenter. Storage keys for a given file must not change, or identical uploads would stop de-duplicating.

In the video upload presenter, four network calls build an anonymous `ApiObserver` bound to `this.activity`: the upload-token fetch, the two calls that take a file's parent folder name and base name, and `submitRecord`. Each one calls `view.showLoading(null)` first and overrides `onFailure`, which shows the `signal_error` toast or hides the loading indicator. The Qiniu-style upload builds its key as "mp3/" plus `FileHashUtils.getHash(file)`. The comment above it states that files with the same hash share a key.

The shared observer base and the hash helper are being consolidated under single names across the project. The upload, avatar, audio, login and pay presenters are moving to the same observer type, and the upload and avatar presenters to the same hash call. This file would stop compiling if it were left on the old names, so I switch all four observers and the key computation, and keep the comment's wording in sync. I keep the explicit `showLoading` and `hideLoading` calls in place. Whether the new observer base also drives the indicator itself still needs a look. Until that is settled, removing the manual calls could leave a spinner stuck, and keeping them risks a double hide at worst.

The key is the risky part. The upload presenter used `getFileMd5` for its "disk/" keys, and this file and the avatar presenter used `getHash`. Both now go through one `hash` function. If the old helpers produced different digests or encodings, one family of keys changes: files already uploaded under the old key would be uploaded again, and existing records would point at keys the new code never produces. I need to confirm that the unified function returns exactly what `getHash` returned for the "mp3/" prefix. I also need to decide, with whoever owns the disk uploads, whether a change for those keys is acceptable.

A test should fix the key for a known file's bytes to the value the old helper gave. It should also check that two identically named files with different content get different keys. For the observers, a test should check that a failing call still reaches the overridden `onFailure`, so the toast and `hideLoading` still fire.